When a user picks an image by drawing or by camera, each screen packs its fragment result in its own way, sending only the image uri and no result code. The chat screen then has to assume that a missing code means success. All image-pick sources should deliver the same complete result, so the receiver can handle them one way.

Today DrawFragment, in Pick mode, saves the bitmap and calls setFragmentResult with a bundleOf holding only mode.imageUriKey mapped to the uri string, then navigates back. CameraFragment builds the same bundle inline. On the chat side, the receiver works around the missing code with a defaultCode of Activity.RESULT_OK. That means any bundle without a code counts as a picked image. I want the chat default to become 0, so a missing code no longer passes as success. For that, every producer must send the code explicitly.

Rather than copy a longer bundleOf into each fragment, I'll give Pick one shared builder, resultOf(uri), in com.elvino.math. Draw and camera both call it, and the key names and value type live in one place. Its keys and uri form probably need to match what the chat reads under PICK_IMAGE_RESULT_CODE_KEY and PICK_IMAGE_RESULT_URI_KEY; I'll check that. The bundleOf import in DrawFragment goes away. The early return when saveDrawing yields no uri stays as it is, so no result is sent then.

A test should pin down two things. A draw or camera pick must arrive with RESULT_OK and the uri. A bundle without a code must no longer be taken as an attachment.